The key list screen's listeners still refer to the activity's old fields for the key data and the list view. Those fields are being renamed, so the click and response listeners must keep working against the renamed fields, or the screen stops building and opening doors breaks.

Today the item click listener reads the name, user id, lock id and community from activity.keyList at the clicked position, then shows openDoorDialog. The response listener appends each parsed ListKtyBeen to that same keyList, builds a KeyListAdapter over it and sets it on keyListView. The click handler is correct only because it indexes the exact list the adapter was built from, so positions line up with rows. Now that the activity holds its key data and list view under new names, every reader and writer has to move together. I am pointing all of them at beens and list and updating the comments to match.

I considered keeping the old field as an alias next to the new one. I rejected that because two fields could drift apart, and then a click would read a different list from the one on screen. Beyond the activity's declarations, any other code that still uses keyList or keyListView probably needs a look.

A test should check that clicking row n passes the nth key's lock id, user id and community from the list the adapter was given.